The grid setup in this fragment's view creation is hard to read and review. The two game grids use names like recyclerView1, adapter, adapter1 to adapter3, configuration1 and configuration2, which say nothing about which list or which orientation each belongs to. The native-ad callback also goes through a separate captured reference to the fragment just to reach its own fields. Sibling fragments are getting the same naming cleanup. I want the names here to say what each thing is for, with no change at all in behaviour: the same grids, cache sizes, adapters and ad handling.

Right now the method builds two RecyclerView grids. The first, found by R.id.Q0, is backed by gamesList. The second, found by R.id.R0, is backed by tournamentGames. For each grid, portrait orientation sets a three-column GridLayoutManager, fixed size, an item view cache of 170 and an adapter built before the branch. The else branch builds a second adapter, reads the configuration again, and only when the orientation is landscape applies the same setup with a cache of 150. Any other orientation leaves the grid without a layout manager or adapter. After that an AdLoader is built, and its native-ad lambda goes through a local `fragment = ActionFragment.this` to destroy the previous nativeAd, store the new one and look up the TemplateView R.id.y0 via fragment.rootView.

The problem is readability, not correctness. recyclerView1 and recyclerView sit side by side, and adapter through adapter3 give no hint of list or orientation, so a reader has to trace each one. The other fragments are moving to descriptive names such as racingRecyclerView, featuredAdapter and landscapeAdapter, so this file should follow. I'll rename to gamesRecyclerView, gamesAdapter, gamesConfiguration and landscapeGamesAdapter for the first grid, and to tournamentRecyclerView, tournamentAdapter, landscapeTournamentAdapter and landscapeConfiguration for the second. The local named `configuration` inside the first else block and the outer one before the second grid live in separate scopes, so both can keep that name.

I'm deliberately not merging the duplicated orientation branches or dropping the redundant second adapter and configuration read. That would be a tidier structure, but it's a behavioural rewrite, and this pass should stay a pure rename. The same goes for the isDrawingCacheEnabled() calls, whose return value is ignored. They stay as they are.

For the lambda, the captured `fragment` local isn't needed. Inside a Java lambda, `this` already means the enclosing ActionFragment. The lambda parameter is also called nativeAd and shadows the field, so I'll write `this.nativeAd` explicitly for the null check, destroy and assignment. That way the field, not the parameter, is tested and replaced, and the destroy-before-replace ordering stays. The one point to check is the TemplateView lookup, which I'll write as plain rootView. If rootView in this method is the field, nothing changes. If it is a local that shadows the field, the lambda now captures the local instead. That local would then need to be effectively final and refer to the same inflated view that is stored in the field. I need to confirm this against the top of the method before settling on that form.

Nothing outside this method refers to these locals, so no other code in the file should need changes. The matching renames in RasingActivity, ZombieActivity and Aircade are separate and don't interact with this file.

For verification, a test should pin behaviour rather than names. In portrait, Q0 and R0 each get a three-column grid with a cache of 170, and the adapter item counts match gamesList and tournamentGames. In landscape the cache is 150. A second native-ad load should destroy the first ad before storing the new one, and the template under y0 should receive the latest ad. Beyond that, compiling cleanly, especially the lambda's capture of rootView, is the main guard.